The agreement plugin tests each carry their own copies of the same setup helpers: building money schedulers and commission or incentive components, raising GUI requests with a signed-in user, creating persons, organisations and intermediary roles, building the activation the GUI sends, booking earlier incentive payments, reading back recorded provisions, and seeding the tax tables. The copies drift apart and make every new test longer than it needs to be. I want one shared set of these helpers that all plugin tests use, with the tests themselves left testing exactly what they test now.

Today the shared Fixture class holds the started engine, the logged-in context `ctx`, the `manager` and `agreements` delegates, and a handful of helpers such as `sql`, `newAccount`, `party`, `activeAgreement`, `newAgreement` and `raiseAndExecute`. Everything beyond that lives inside individual test classes. DistributionIncentivePoolTest, for example, keeps its own `newScheduler` and `commissionComponent`, and other plugin tests carry their own JNDI lookups of `IGuiRequestManagement` and `IPartyManagement`. Some also build `ActivateAgreementDTO`, `PaysToDTO` and `PartyRoleVO` objects by hand, and some assemble `ParticularMoneyProvisionVO` bookings through `FtxUtil`. The long import lists in those tests show how much setup is repeated.

The cause is just growth: each test added the helper it needed where it needed it. I will move these helpers into Fixture as public statics so the tests can import them statically, the same way they already import `ctx` and `manager`. I prefer that to a common base class. The tests already use static imports from Fixture and their own `@BeforeClass` setup, so a base class would add a second way of sharing that works against the first. A separate helper class would split what is really one fixture.

Most helpers move over unchanged in behaviour, and a few need care. `guiRequest` raises a real GUI request of kind `MaintainAgreement` through the local EJB and places its id, DTO and a fixed `User` profile (party 1, `USER0001`) into the logic context. Either the agreement or the party may be null. The overload taking an `AgreementObjectReference` just boxes both ids. `User` must be `Serializable` because it goes through the request management. `incentiveComponent` only stores the AQC party registration when a code is given, which lets a test pass null for "no AQC". `amount` has to accept either a `CurrencyAmount` or a plain `BigDecimal`, since request properties come back as either. `recorded` formats each element amount with `setScale(2)`. That is fine for the amounts the tests book, but it would throw on values carrying more than two decimals. `paidEarlier` finds the FE money scheduler through an `AgreementObjectReference(1, -1, topLevelId)`. I am not sure what the 1 and -1 mean, so I keep them exactly as they are rather than guess.

The tax tables are the one piece with shared state. They insert rows into `SRS.COMPANYCODE`, `SRS.ACCOUNTMAPPING`, `SRS.TAXYEAR`, `SRS.SYSTEMPROPERTY`, `SRS.TAXPERCENTAGE` and `SRS.TAXREBATETHRESHOLD`. Once several test classes call the helper in the same run, a second insert would probably collide on keys or double the data. So `taxTables` becomes synchronized and guarded by a static flag, and it seeds the rows only once. The flag is set before the inserts, so if one insert fails, a later call will not retry it. That is acceptable for a test fixture.

The other plugin tests then need their local copies deleted and their imports reduced to the static Fixture ones. This includes `InitialContext`, `FtxUtil`, the GUI and party interfaces, and the DTO and VO types that only the helpers used. I also need to check that nothing else in those classes still calls a removed local method under a slightly different signature. The earlier helpers were package-private statics and the Fixture versions are public, so a name clash between a test's own method and a static import would otherwise go unnoticed.

For verification, the moved tests are the check: they should compile against Fixture alone and assert exactly what they asserted before. A test that runs two classes touching the tax tables in one run should pin down that the seeding happens once without errors. A small test of `amount` with both value types, and of `guiRequest` with a null party, would cover the branches that only some callers use today.